The task file list, the torrent file-selection screen and the downloader each import a file-type helper from a different package: app.media, app.file, filetype or util. They also call it by different names, extensionOf or typeOf. We want one shared helper for classifying files by extension, with one method name. Then icons, tap behaviour and what gets played follow the same rules everywhere.

In TaskFilesFragment, both the tap handler and the long-press menu classify a file with FileExtensionUtil.extensionOf(name), imported from app.media, and pass the result to FileCategoryMapper.categoryOf. Categories 0 and 2 go one way, 1 opens the picture viewer, and anything else goes to the system opener. The other screens do the same job through their own copies of the helper. That means an extension could get a different icon in the list than the behaviour it gets when tapped. I am moving everyone onto app.utils.FileExtensionUtil, which exposes getFileType. Its codes are 1 audio, 2 image, 3 video, 11 torrent and 0 unknown. FileCategoryMapper then maps audio, image and video to 2, 1 and 0, maps codes 4 to 10 to 3 to 9, and maps everything else to -1. I am not adding an adapter that keeps the old name.

Edge cases: extension matching ignores case. A name with no dot is 0 and falls to the system opener. A .torrent gets category -1, not 0 to 2. The remaining old helper classes and their callers probably still need a look before they can go. Tests should fix the type codes, the category mapping, and isMediaName accepting only video and audio.